Text posted to a room's feed does not show up readably in the room feed sheet. The sheet is dark, but its text does not come out light against it. Feed messages should be plainly visible, in white, on the sheet's dark background.

In RoomFeedSheetParts the sheet's containerColor is a SolidColor of 0xFF1C1C1E, but contentColor is 0L. Read as a packed Compose color, 0L is fully transparent black. Anything that takes its colour from that content colour is therefore invisible or dark on a dark sheet. The text also comes from the material Text, not the material3 one. Probably the scaffold provides the content colour through the material3 LocalContentColor, so the old Text ignores it and falls back to its own default. I need to fix both: switch the import to androidx.compose.material3.Text and set contentColor to Color.White's packed value as a Long. I keep the Long form rather than changing the field's type, because other code reads this @JvmField.

For checking, the test harness gains a --post-feed TEXT step. An account given with --as writes a text feed item into the room the app is in. A screen check after that step should show the posted text on the dark sheet, in white. It is worth a look for other material Text uses in the sheet's item lambdas, such as the divider and item lambdas, that may still read the old content colour.